The test host resets the app's statics between tests so each one starts like a fresh process. The log's toast setting leaks across tests, because the app's creation stored the previous test's choice in the shared preferences. Each test should start with toasts off, as a new process would.

The host's reset clears the statics and sets LogPublisher.showToast to false. It then writes pref_serverIP as 127.0.0.1 into the default shared preferences and calls CoreAppInfo.ApplySettings, so the fresh statics pick up the stored settings the way the app's start-up would. The trouble is that the stored preferences still hold pref_showToast from whatever the previous test chose, since the app's creation persisted it. ApplySettings probably reads that key and switches toasts back on, which undoes the reset. Toast display then depends on test order.

Setting the static alone is not enough, because ApplySettings runs afterwards. So I write pref_showToast as false in the same edit as the server IP, before ApplySettings, and keep the single commit. That way the preferences match a new process and the applied settings agree with them. A test that turns toasts on should not cause toasts to show in a later test.